On a fresh install the alarm database does not work. Opening it never creates the round and alarm tables, so the schema check on open fails, and inserting or reading alarm records and rounds fails with it. There is also no working way to wipe every stored record at once. I want a new install to end up with both tables, with exactly the columns the round and alarm entities declare, so that the open-time check passes. The usual Room hooks for dropping the tables and clearing all data should also work, so records can be saved, listed, updated and deleted from the screens.

The open callback in `d()` is built at version 1 and already has the validation step `a(_db)`. That step builds the expected RoundEntity and AlarmEntity schemas and fails if the table on disk differs. But nothing in the callback creates those tables, so on an empty database the validation has nothing to match and opening fails. The class also lacks `clearAllTables`, which Room expects every generated database to provide. To me that is the whole cause: the create and drop hooks and the clear hook are missing, not a bug in the DAOs or the tasks.

The CREATE statements in `createAllTables` have to mirror the entities and the validation exactly. For RoundEntity that means `id INTEGER PRIMARY KEY AUTOINCREMENT`, a nullable `round_id` TEXT and a nullable `create_time` INTEGER. AlarmEntity gets the same three plus `alarm_no`, `light_color`, `volume`, `tone`, `sensitivity`, `distance` and `type` as INTEGER NOT NULL, because those fields are primitive ints. Any difference in name, type or nullability makes `a()` reject the table. The same hook also creates `room_master_table` and writes the identity hash under id 42. That hash probably has to match the one the open helper checks elsewhere in this file, so I still need to look at that. `dropAllTables` just drops both tables. For `clearAllTables` I use DELETE rather than dropping, so the schema stays in place. It first calls `super.a()`, probably Room's main-thread assertion, though that name is unclear. Then it takes the writable database from `this.c.v()` and clears both tables in one transaction, so neither is left half-cleared.

The Robolectric test should open a fresh database and go through the repository and the real tasks. It should insert rounds and check that the ids come back in list order. It should insert alarms, query all and query by alarm number, and check newest first. It should also cover updates and deletes, and run the callbacks on the main thread the way the screens do.